The device server serves description XML using the platform's default charset. The content type says UTF-8. On a machine whose default charset is not UTF-8, a friendly name such as "Lumière" arrives at control points garbled. Root, device and service descriptions should always be sent as UTF-8 bytes, whatever the JVM's locale, so that non-ASCII names survive intact.

In DeviceServer, the method that builds responses for a relative URL turns each XML description into bytes with a plain getBytes(). That covers the root XML from Parsing.toRootXML, the root device's and sub-devices' toXMLDescription, and each matching service's toXMLDescription. A plain getBytes() uses the JVM default charset, while the test comment indicates the content type declares UTF-8. On a Latin-1 or Windows-1252 platform, "è" is written as one byte that is invalid UTF-8, so the parser on the other end breaks or mangles it. The fix is to pass StandardCharsets.UTF_8 to all four conversions. Using a Charset object instead of the string name "UTF-8" avoids the checked UnsupportedEncodingException.

doAppend works on the byte array after conversion. It should probably be checked for any string-to-bytes step of its own, but I won't change it blindly. The test should set the device's friendly name to "Lumi\u00e8re", fetch "/" + UDN, parse it, and assert that friendlyName round-trips. It should restore "Youpi Light" in a finally block so later assertions still see the original name.